The energy schedule widget reaches its zone, sleep-debt row and ideal wake-up views through thin forwarding helpers. One of them reorders parameters, which invites mix-ups. The widget should call the view content classes directly, with identical rendering, and the helpers should go.

Today EnergyScheduleWidget calls a ZoneViewContent overload that takes the header configuration first and then forwards to the real ZoneViewContent, whose order is zone, curve, date, widget, header, sleepDebt, footer. Header and footer are both Zone.ViewConfiguration, so a swapped argument would still compile and render the wrong thing. SleepDebtRowContent and IdealWakeUpContent add nothing beyond invoking SleepDebtViewRowContent and IdealWakeUpViewContent. I'd rather not keep the shims: they share or shadow the real names and hide the argument order.

So I call the classes directly. I pass zone first, zoneViewConfig as the header and viewConfiguration.second as the footer, then invoke the result. The sleep-debt row needs the RowScope receiver, so inside the Row lambda I use with(...) { invoke() }. Removing the wrappers leaves the CircadianCurve, SleepDebt and Zone imports unused in the helper file. The top-level asDelta forwarder can go too, with SleepDebtViewRowContent calling deltaMin.asDelta(). A test should pin down that the header and footer stay in their places and that the other views render unchanged.